On the Me tab, tapping the withdrawable amount or today's amount does nothing. Users expect either tap to open the withdrawal screen with their current withdrawable balance already filled in, just as other entry points do. Both amounts should open the withdrawal screen, and both should pass the balance exactly as it appears in the withdrawable amount text.

In MeFragment_ViewBinding, the last few views get a click listener but no field on the fragment. Right now that group ends with rl_other_live. The two amount containers, sy_layout and dz_layout, are never bound, so tapping them has no effect. I will bind both with findRequiredView the same way: keep the view in a stored field, attach a DebouncingOnClickListener that calls onViewClicked, and clear the listener and field in unbind. Making them required means binding throws if either id is missing from the layout, which is what I want. Since the list now has more than four entries, the comment about "the last four views" becomes "the last views". The fragment's onViewClicked probably still needs cases for both ids that start DepositActivity with the "balance" extra taken from ktx_text; I need to check that.

The test should log in through the app rather than the setUp shortcut, so it clears TOKEN first. It then opens the Me tab and waits until me_user_name is filled in, which shows the profile has loaded. It reads ktx_text, checks it is not empty, and asserts that tapping each container starts DepositActivity with that exact string as "balance".